The image loader that caches downloaded images to disk leaves two problems. If a download fails partway, a truncated file stays at the cache path, and every later load treats it as a valid cached image and shows a broken picture. Also, the file streams handed to the image library are never closed. Downloads should only appear in the cache once complete, and streams should be released when the library finishes.

Right now `loadData` checks whether the cache file exists and, if not, opens an `HttpURLConnection`. It makes the parent folder, calls `createNewFile` on the final path, and copies the response straight into it. An exception or killed process during `copyInputStreamToFile` leaves a partial file at that path. Since the only cache test is `file.exists()`, that partial file is served from then on. Separately, `cleanup()` is empty, so the `FileInputStream` passed to `onDataReady` in both branches is never closed by this fetcher.

I'll download into a temp file made with `File.createTempFile` in the same parent directory, so the rename stays on one filesystem. Then I `renameTo` the real name and delete the temp file in a `finally` block. The delete is a no-op after a successful rename and removes leftovers after a failure. I'm ignoring the `renameTo` result for now. If it fails, the `FileInputStream(file)` afterwards throws rather than serving bad data. The comment about the parent folder needs to refer to `createTempFile`. I'll keep the opened stream in a field and close it in `cleanup()`. Tests should cover three things: a failed copy leaves no file at the cache path, a successful download ends up there, and `cleanup` closes the stream.